The URL-parse tool screen is assembled differently from the other parser tools. It builds its own body inside a generic screen helper instead of using the shared tool scaffold and the common parser form. Its layout and behaviour can therefore drift from the rest. The screen should use the standard tool layout: the "url-parse" title, a working back action, and a form with the URL field, an error line, and the parsed scheme, host, port, path, query and fragment. Empty, valid and invalid input should behave as they do now.

Today `UrlParseTool` calls `ToolScreenParts.screen("url-parse", onBack, -1840733404, …)` and passes a lambda. That lambda draws the input field, trims the value, parses it with `java.net.URI`, and then renders `UiUtils.ErrorText` and `ToolScreenParts.result` itself. The parsing, the error handling and the rendering all sit inside that one block. This differs from the other parser tools, which probably go through `ScreenUtils.toolScaffold` with a `ComposeParserLambda` case as the body.

I want to keep the URI logic exactly as it is and move it out to the top of `UrlParseTool`, before the scaffold. The scheme, host, path, query and fragment lines use `nullToDash`, the port shows "—" when it is negative, and a `URISyntaxException` message becomes the error. I then call `ScreenUtils.toolScaffold(titleOf("url-parse"), onBack, …)`. The body is `ListUtils.composableLambda(-1840733404, new ComposeParserLambda(input, mutableStateOf(error), mutableStateOf(parsed), 3), composer)`, which keeps the same group key. I could have kept `ToolScreenParts.screen` and only tidied the lambda, but then this screen would still follow its own path.

Several things still need checking. Case 3 of `ComposeParserLambda` must render the input, then the error line, then the parsed text, and it must take its arguments in that order. `titleOf("url-parse")` must resolve to the proper title. `input.getValue()` is now read in the outer function, so changing the text should recompose `UrlParseTool` and rebuild the error and parsed states. Edge cases: blank input should leave the error null and the parsed text empty, and a malformed URL should show only the exception message. A test should cover three cases: a full URL showing all six labelled parts, one with no port showing "—", and one invalid string showing an error and no parts.